When the screen turns while the delivery-method sheet is open on the confirm-order page, the sheet should close. Opening it again should still work, the method chosen there should be kept, and the order should submit with it. Today nothing checks this after rotation. A broken sheet would leave buyers unable to pick pickup.

On the confirm-order page, tapping 配送方式 opens a sheet that offers 到档自提. The other screens with sheets and dialogs are getting rotation tests as well: detail's share sheet, the refund reason sheet, the sign-in dialogs and the invite share sheet. The likely risk is a sheet that holds a callback into the old activity. After a turn it either lingers or, when reopened, writes the choice into views that no longer exist. I'll add a test beside the existing ConfirmOrderTest cases. It uses the same confirm helper and the same recreate-with-"+land" pattern as those other tests, rather than inventing a new one.

The test opens the sheet and turns the screen. It waits until btnSubmit is gone and 配送方式 is showing again. I read that btnSubmit check as confirming the sheet has closed after the turn, though I still need to check which view btnSubmit belongs to. The test then reopens the sheet, picks 到档自提, submits, and expects the pickup hours 09:00-18:00. That shows the choice reached the recreated page. Any fix needed in the activity, such as dismissing the sheet when the activity is destroyed, still needs a look.